The book rack fragment handles download events through raw magic numbers. It registers and unregisters for event types 3 and 1, and reloads the current subject only when the event type is 3 and the resource bean's state is 2. Nobody can tell from reading it which events or states these are, and a change to the numbering elsewhere would silently break it. The checks should be written so their meaning is readable, matching the cleanup in the neighbouring download views, with exactly the same behaviour as today.

Today addDownListener registers this fragment with SystemEvent for types 3 and 1, guarded by isAddDownListener so a second initComponent run does not register it twice. removeDownListener undoes exactly those two registrations. In the event callback, a foreground fragment calls setCurrerSubject(currerSubject) only when changeData.bean.state is 2 and eventType is 3. Everything else is ignored while visible, apart from the earlier mustRefresh bookkeeping. The logic is fine. The trouble is that 3, 1 and 2 say nothing, and the same literals mean different things in different places. In the line item layout, 3 is a task state in one comparison and a bean state in the next.

I want names, not new behaviour. Event type 3 becomes SystemEvent.EVENT_TYPE_CHANGE and type 1 becomes SystemEvent.EVENT_TYPE_DEL. Bean state 2 becomes ResourceBean.BUTTON_DOWNLOADING_STATE, so the fragment needs an import of ResourceBean. Before I rely on them, I still need to confirm that these constants exist and carry exactly the old values. If one differs, the fragment silently stops reloading or listens to the wrong event. I could have left a comment beside each literal, but that still lets the literal drift from its source. The neighbouring views are switching to DownloadTask and ResourceBean constants too, so using the owning classes' names keeps the code consistent. The comment above the reload check needs updating to use the names.

The edge cases are the add and remove pair. Both must use the same two types, or a listener leaks after removal. A test should check that the constants equal 3, 1 and 2. It should also check that adding and then removing leaves no listener registered. Last, it should check that a visible fragment reloads only for a change event with a downloading-state bean, and does nothing for a delete event or any other bean state.